The pulsing tap hint in the left-of-view tap animation loops forever and is never stopped, so it keeps running after the hint dialog leaves the screen. This wastes CPU and battery and keeps animating a view nobody can see. The pulse should stop when the dialog stops and resume when the dialog is shown again.

Right now the method that builds the pulse creates an ObjectAnimator over the view's property value holders, with a 700 ms duration, Animation.INFINITE repeats and RESTART mode, and starts it. It keeps only a local reference, and its comment admits that nothing cancels the loop. The dialog set up further down overrides onStart and calls super, but it has no hook tied to the animator. So once the dialog is stopped, the animator keeps ticking with nothing to end it.

I'll hold the animator in a field and tie it to the dialog's lifecycle. onStop cancels it before calling super, and onStart calls super and then starts it again. That way the pulse also comes back if the dialog is stopped and then started again. Both hooks have to check for null, because the dialog could start before the pulse is created. Starting it again in onStart right after it was first started is probably harmless, since ObjectAnimator restarts from the beginning. I'll also update the comment. A test should check that the animator is not running after the dialog stops and is running again after it restarts.